Several names in the shared game utilities say something other than what the code does, and that keeps misleading whoever reads the screens. Two "banner" fields actually time the re-request of immersive mode after the system bars reappear. The "ads enabled" check really decides whether test-device ids get registered. The text-paint type and the button type carry numbered placeholder names. I want these named for what they do, with every caller across the screens updated to match, and no change in behaviour. Later fixes to immersive mode, text rendering or buttons depend on readers not being misled.

In GameUtils, SystemUiListener sets bannerPending and bannerDelay when the system bars come back. Once the delay in seconds runs out, PlayingScreen asks for immersive mode again with message 888. Nothing about banners is involved, and only the doc comment explains this. adsEnabled() simply returns isDeviceDisabled(), and its own comment says it only decides whether test-device ids are registered. renderText and both createFontPaint overloads work with a type called Color2, but it holds a Typeface, size and colour and hands out a Paint through its paint field, so it is a font paint, not a colour. createButton builds a Button2, puts it in s.buttons and returns it, and nothing suggests another button type it needs to be told apart from.

I am renaming outright instead of adding well-named aliases or wrapper methods next to the old ones. Aliases would leave two names for one thing, and readers would still land on the misleading one. The fields become immersivePending and immersiveDelay, the method becomes useTestDevices(), and the types become FontPaint and Button. I keep volatile on the two fields because they are written from the UI listener and read from the game loop. Every method body stays the same, apart from the type named in renderText's parameter and in the construction sites.

The bare name Button can clash with android.widget.Button. Any file that imports both needs a look, and probably should use a qualified name. Callers also have to move: imports in PlayingScreen, OptionScreen and SaveLoadScreen, plus SystemUiListener and PlayingScreen, which set and read the immersive fields. The call sites of adsEnabled also need updating. While I am in those screens I will tidy other misleading field names along the same lines.

Since the aim is no behaviour change, a test should pin down three things. The immersive re-request still fires after the delay once the bars return. Test-device ids are registered exactly when isDeviceDisabled() is true. Texts rendered with one paint still share a height from ascent plus descent.